The census header fragment casts the results of findViewById to View when assigning the three tab dot indicators. Those casts do nothing and raise redundant-cast lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In WsRootViewHeaderCensus, m_dotMyPatient, m_dotDeptPatient and m_dotAllPatient are each assigned from view.findViewById with an explicit (View) cast. They are then stored in m_arrDot. findViewById already returns a View, so the cast is a no-op and the IDE flags it. I am removing just those three casts and keeping the assignments and the m_arrDot wiring as they are. The TextView casts for the tab texts are still needed for whatever narrower type those fields are declared as, so I leave them alone.

This is part of a wider warning cleanup. The same redundant View casts are dropped in WsRootViewHeaderJobs and PatientInfo, along with unused locals, a redundant generic cast, an unused import and stray double semicolons elsewhere. Runtime behaviour cannot change, so there is nothing new for a test to check. A successful build and the dots still toggling across the three census tabs are enough.